The Compose content classes, ConnectDeviceContent among them, compare values through the opaque helper lr.l.a. They also null-check lambda receivers through lr.l.e. From the call sites alone, nobody can tell that these are plain null-safe equality and non-null parameter checks. The goal is for these call sites to use the standard Kotlin intrinsics under their readable names, so that the composite-key-hash and cast-state comparisons are clear at a glance. Behaviour must stay exactly the same.

In ConnectDeviceContent, lr.l.a is called in three places. The first two guard the composite key hash rewrite: when composer15.S is set, or when composer15.N() does not match Integer.valueOf(compositeKeyHash) (and the same check for compositeKeyHash2), unnamed.d_2.q is called with hashUpdaterVar. The third is in the cast state handling. If stateVar is not ScreenEventResume.INSTANCE, the code throws the exception built by h0.c0_2.b. The comment above it says any unhandled state ends that way. From these uses, lr.l.a is probably a null-safe equals, but the name does not say so.

The readable equivalent is kotlin.jvm.internal.Intrinsics.areEqual, and I will switch to it. I am not adding a local helper or making direct equals calls. N() may return null, and areEqual handles a null on either side, so the semantics stay as they are. The sibling content classes are getting the same rewrite. Their lr.l.e calls become Intrinsics.checkNotNullParameter with the same messages, such as "$this$TooltipBox". Doing this consistently means readers no longer have to look up lr.l anywhere. Where a file imports lr.l by its simple name, as RedeemSectionContent does, the import is replaced. Here the calls are fully qualified, so I only add the Intrinsics import. One thing still needs a look: whether lr.l.a really is plain equality and not something stricter. If it differs, the hash-skip logic would change.

No control flow changes. The S short-circuit, the order of the arguments to d_2.q, and the throw for non-resume states all stay as they are. A test should pin down three things. First, an unchanged hash skips d_2.q. Second, a changed hash or S being true triggers it. Third, a ScreenEventResume state passes while any other unhandled state still throws.